The layer provider used by the draw cache is hard to follow: its interface, fields and methods have meaningless short names, and building a layer needs an unexplained constructor call followed by a field assignment. Readers need clear names for the density, font scale, cache scope and result, with no change in behaviour.

Today LayerProvider implements is0 and holds a params field of type wt, defaulting to m5.V. Both V() and a() read through params.a(), so swapping params changes both values. createLayer builds an oo2 with (16, false), sets its j_2 to the callback, stores it in result and returns it. Functionally this is a density provider plus a draw-result factory: V() is the font scale, a() is the density, and params is the cache scope. I plan to rename in place rather than add a wrapper, so behaviour and call shapes stay the same. The interface becomes Formatter2, and the other methods and fields get matching names.

I also plan to give the result type a constructor that takes the callback, which replaces the magic (16, false) plus field write. The callback parameter becomes Object, which is looser than bi1. That means every implementer and caller of the old interface has to follow the rename, for example the density parameter of PlatformTextToolbarHelper.b and the places that swap params or call createLayer. Those call sites still need a look.

A test should pin down several things. The default scope should be the empty one. After the cache scope is replaced, both font scale and density should come from the new scope. The layer method should return the instance now held in result, and a second call should replace it.